In the board's cell state, the method names hide what they do. The lookup used to drop blocked pieces returns a fall target, not a group, and the two flag checks test the frog and sheep bits, not "top" or "side" flags. I want names that say what they mean, with no change in behaviour.

Board's gravity pass calls state.getGroupAt(col, row) to find where a blocked, unlocked, non-empty cell lands. In Level that method only reads cellGrid, which computeHints fills with the next filled cell further down the column. It returns null when the position is out of bounds or has no entry, for example the last row, and Board then falls back to row + 1. hasBonus and isBlockedCell forward to hasTopFlag and hasSideFlag. Those test bits 134217728 and 1073741824, which updateStatusFlags rewrites as the frog and sheep bits. None of the names match what is computed, and that makes the gravity and bonus code hard to follow.

This is a pure rename. In Level, the lookup becomes getFallTarget over a fallTargets table, its builder becomes computeFallTargets (and the recompute ordering note is updated), and the flag checks become isFrogArea and isSheepArea. In Board, I update the three calls and the landing-row comment. The bit values, the null handling and the order of calls in recompute stay exactly as they are. Before I rename, I still need to search the project for any other callers of the old names. Tests should show that hasBonus and isBlockedCell still follow the frog and sheep bits, and that the landing rows come out the same as before.